In the timesheet screen, a row's weekly total keeps hours that have been cleared. If I type 8 into a day and then delete it or type something that isn't a number, the total still counts that day. A cleared or non-numeric day should count as zero, both in the timesheet view and in a standalone timesheet row. Separately, selecting a timesheet entry copies it once per earlier refresh instead of once.

bindToDouble in the controller parses each text change with Double.valueOf and writes the result into the DoubleProperty. Empty or non-numeric text makes Double.valueOf throw NumberFormatException, the listener never calls setValue, and the property keeps its last value. Its own comment says so. The totals are built from these properties, so a cleared cell keeps contributing its old hours. I catch the exception and set 0.0, and update the comment. The row class has the same pattern with new Double, so it gets the same fix. Filtering input or ignoring the empty string would leave stale values whenever text goes bad. Zero matches what the user sees: nothing entered. One side effect is that an intermediate state like "-" while typing also briefly counts as 0, which is harmless. The tests currently assert the total stays unchanged ("37.5", "40.0"). They should now expect the reduced totals: 22.0 after typing "x" then "" into a2's first two days, and 32.0 after clearing a row's first cell.

updateTimesheets adds a new anonymous ChangeListener to the table's selectedItemProperty on every call and never removes the old one. After several refreshes, one selection runs the copy into selectedTimesheet once per listener. I keep the last listener in a field and remove it before adding the new one. Registering the listener once in initialize would also work, but holding the reference keeps the change local to where it is built.